The "edit my list" screen no longer builds. The list adapter it uses now exposes its selection listener and its book list as properties, and the book model's shelf flag now goes by a different name. The activity still uses the old accessor calls and the old field name. It needs to compile against the current adapter and book model. Its behaviour must not change: the remove label still shows the selected count, select-all still toggles, and deleting still clears the shelf and recommend flags on the selected books and saves them.

Right now the activity talks to `MyListAdapter` through method-style accessors. It registers the selection callback with `setSelectionListener(...)` and reads the list with `getBooks()` in several places: `toggleSelectAll`, `delete`, `setAllSelected`, `countSelectedBooks`, and the `deleteResult` observer in `initData`. In that observer it also writes `book.addBookShelf = false` on each selected book. The adapter and book bean have changed shape elsewhere. The listener and list are now properties, and the shelf flag is exposed as `isAddBookShelf`. So every one of these call sites is out of step. This looks like part of a wider pass over shared UI pieces. The same kind of renaming is probably happening to other components, for example `EditDialog` and the error dialog callbacks.

The fix is to follow the new surface. I assign `mAdapter.selectionListener` the same anonymous `SelectionListener` object, and I read `mAdapter.books` wherever `getBooks()` was used. In the delete observer I set `isAddBookShelf` to false. I could add compatibility shims on the adapter or the bean so the old names keep working. That would leave two ways to do the same thing and hide the rename from the compiler. Updating the callers keeps one name in use. The body of `onSelectionChanged` stays as it is, so the three-state logic and the " (n)" suffix on the remove label are untouched.

Edge cases stay as they are. Every reader except `countSelectedBooks` still checks `books.isNotEmpty()` before acting, and `countSelectedBooks` still walks the whole list. The delete observer still does nothing when the adapter list is empty and leaves the screen open in that case. I should check that `books` on the adapter is the same live list the adapter renders, not a copy. The selection writes in `setAllSelected` and the flag writes before `saveBook` depend on mutating those same objects. I also need to confirm that `isAddBookShelf` is a settable property on the bean, not only a getter.

Beyond compiling, a test should confirm several things. Selecting two of five books makes the remove label end with " (2)". Select-all on a partly selected list selects everything. After a successful delete, each selected book is saved with both the shelf flag and `isRecommend` false, and unselected books are untouched.